The home announcement test checks that the EULA banner goes away after the user agrees in its dialog, and that the agreement is recorded for jdoe. It never checks that the agreement lasts. A banner that comes back on every sign-in would still pass. The test should prove that once a user has agreed, logging out and signing back in brings no banner. The test also carries its own copy of the launch-and-sign-in steps, which should give way to the shared sign-in path that the other journey tests use.

Right now the private signIn helper does its own setup. It looks up the launcher intent through RuntimeEnvironment, casts the component class to an Activity, launches it on the Device, types the SSO username and password, taps sign-in and then taps the agency. The other journey tests already go through Screens.signIn(device, user, password, agency), so I'll reduce this helper to a call to it with jdoe, Tulip#2024x and the agency passed in. That drops the Intent and RuntimeEnvironment imports. Any change in how the app is launched is then handled in one place.

The real gap is in the banner test. It taps button_dialog_agree, asserts that include_banner on the home activity is GONE, and reads the EulaAcceptance row. That covers the in-memory visibility flip but not the server-side acceptance being honoured on the next visit. I'll carry the same test on. It taps logout_click, confirms with Yes, and asserts that the current activity is SSOLoginActivity, using device.show() as the failure message so a wrong screen is easy to read. Then it types the credentials again, taps sign-in and DEMO, goes to Home through Screens.toHome, and asserts that the new home activity's include_banner is GONE.

I won't call Screens.signIn for the second sign-in, because that probably relaunches the app from the launcher. The point here is to continue the same session after logging out. So I'll send the SSO commands straight to the login screen the logout leaves us on. Screens.toHome should get past any announcement or dialog on the way in. The check has to be made on device.current(), not on the earlier home reference, which belongs to the activity that was torn down. The class doc should also say that the banner stays away.